Roads built with the road planner come out wrong on the client. A shaped road cell sits in the world as a road-shape block, but the client does not reliably draw it from the road model its blockstates name, meshed from the cell's shape. It may show the missing model or nothing at all. Road markings have the same problem: stamps and lines, including the dashed middle line painted on a new road, do not show their pictures. Built roads and markings should look right in the world, and client tests should confirm that they actually render.

Today the planner test places road cells and checks on the server level which positions stay grass. Nothing checks what the client draws for them. A cell whose block is VetturaBlocks.ROAD_SHAPE is only as good as its client model. If the blockstate file does not point at the road model, or the model does not build its geometry from the shape the block entity carries, the player sees the purple-black missing model or an empty cell. Because that failure never reaches server state, the existing assertions cannot catch it.

My plan is to wire the road-shape block to its model through the blockstates and have that model mesh from the block entity's model data. Marking blocks probably need the same treatment so they lay their atlas picture in the cutout layer. I could check the blockstate JSON directly, but that would only prove the file exists. Asking the client's block renderer for the baked model is a stronger check, because it proves the model loaded. A non-empty quad list built with the block entity's getModelData proves the shape actually reaches the mesher. Passing a null side matters here, since a road surface's quads are probably not culled to a face.

For the test, I scan the built area from 38 to 48 on x, 4 to 14 on z, at y -61 for a road-shape cell, then tick once so the client level syncs. The test must fail if no such cell exists, and the null lookup will make it do that. It should assert that the model is not the model manager's missing model, and that getQuads returns something for that state and model data. The marker and template tests should check the drawn vertices in the same spirit.